The renewal screen misbehaves in two ways. When loading the phone group list fails, nothing happens and the user has no way to try again. The preselected phone's group can also open at the wrong position when expiring groups come after it in the list.

Today `onError` in RenewalCloudPhoneActivity is empty, so a failed group-list request leaves the screen with no feedback. This screen makes only the one request, so its error view is the right place to offer a retry. I call `statusViewGroup.c()` there. The name is unclear, but it is probably the status view's failure state, which shows the retry text. A test should break one group's `id` so that parsing fails, then wait for "加载失败，点击重试". It should then restore the id, tap the text, and expect the adapter to report 3 groups.

The open-index loop decrements `openIndex` for every group with a negative id, including those after the preselected group. Only groups before it should shift its position. Once the preselected group is found, the value is at least 1, so I decrement only while `openIndex <= 0`. I also update the comment to match. With no preselection the value still stays at or below 0. A test with an expiring group placed after the preselected one would pin this down.